Label alignment in the dialogs and toasts is set with bare integers such as 1 for centered and 8 for left. Each of these needs a comment to explain it. The code should say what alignment it means on its own, so readers no longer have to decode the numbers and the comments cannot drift out of date.

DescriptionDialog builds its title and message labels by calling setAlignment(1). A comment explains that 1 means centered, and the message label carries a second comment saying it uses the same alignment as the title. The number only makes sense if you know libGDX's alignment bit values. The same pattern shows up in TextToast, Toast, LoginErrorDialog and DailyBonusDialog with 1, and in ChatDialog with align(8) for left. libGDX already provides these values as com.badlogic.gdx.utils.Align, and Align.center and Align.left equal the literals, so switching to the constants does not change behavior.

Defining our own constants would duplicate the library, so I'll use Align directly. That means importing Align in each file. In DescriptionDialog I'll delete the "1 = centered alignment" comment because the constant now says it, and leave the "same centred alignment as the title" comment since it still helps. The UI.newLabel overload in DailyBonusDialog that takes an alignment int can receive Align.center just as well. The rest of the project probably still has other raw alignment literals that need a look. No test is needed beyond checking that the labels still render centered.